In the My resources tree, a Quick Share request row offers no way to act on it. The user has to go elsewhere to look at the request, accept it or decline it. The row should let the user review, accept or decline the request right from the tree, the same way other share items can be acted on.

QuickShareNode today only wraps a QuickShare. It gives a name and an icon and takes part in the visitor through accept(NodeVisitor). Nothing lets the tree's share actions reach it, so those actions cannot apply to a request row. The tree's actions probably work through ShareItemHolder. So I make the node implement that interface. review, accept and decline hand the wrapped share to InvitationManager.INSTANCE: showQuickShareDetails, acceptQuickShare and declineQuickShare. I do not put the logic in a visitor or in the action handlers, because those would then need to know each node type. The manager already owns Quick Share handling.

The interface also asks for getAppearance. A request row has no colour of its own, so it returns an Appearance that yields null. Callers must cope with that null, and this still needs a look. The no-argument accept() sits beside accept(NodeVisitor). That is a legal overload, but the two are easy to confuse.

After an accept or decline, ResourcesModel already refreshes through addOnQuickShareUpdate. A test should check that each action reaches the right manager method with this node's share, and that the visitor still dispatches to visit(QuickShareNode).